If the gold recycling screen is rotated or restored while the estimated-price dialog is open, the screen breaks when the dialog comes back. It should survive, the stale dialog should go away, and tapping next again should show a fresh estimate.

Today EstimatedPriceDialog has only the constructor that takes totalGold and the onNext Runnable, kept in final fields. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-argument constructor. There is none, so the restore probably fails. Even with one, the Runnable that submits for the screen is not saved. Moving totalGold into the arguments Bundle would not fix that, because onNext still could not be restored.

So I'll add a no-argument constructor that passes null for both. In onViewCreated, when onNext is null, the dialog calls dismissAllowingStateLoss and returns before the next button and close handlers are wired, so nothing touches a missing callback. I use the state-loss variant because this runs during restore. The user then asks the screen for the estimate again. A Robolectric test should recreate the activity while the dialog shows. It should check that the activity is not finishing and the dialog is gone, then re-enter the weight, tap next, and see the estimate text again.